The adapters and view holders across the attendance screens call setVisibility with bare numbers such as 0, 4 and 8. In RuleInfoAdapter this happens throughout the binding code: the check-time count line, the Wi-Fi and location rows, the attend-time line, the extra-info name and description, and the divider. A reader has to remember which number means shown, hidden or hidden but still taking up space, and some files carry comments that only translate those numbers. The visibility calls should state their intent directly, with on-screen behaviour exactly as it is today.

In RuleInfoAdapter every visibility decision is written as a literal. The check-time count line gets 8 when getCheckTimes() is null or has length of at most 1, and 0 otherwise. The two Wi-Fi views get 8 when wifiList is null or empty or the rule is a special batch rule. The two location views follow the same pattern based on getLocations(). Two further views are always set to 8. The attend-time view depends on TextUtils.isEmpty. The name and description views are set to 0 or 8 depending on hasExtraInfo(), and the divider in case 2 is 0 only when pItem is null. None of this is wrong, but nothing in the code says that 0 is View.VISIBLE and 8 is View.GONE.

That gap is the real problem. Elsewhere, comments had to spell out the mapping, for example "VISIBLE (0)" and "GONE (8)" in MenuDialogHelper, "INVISIBLE (4)" in LocationAdapter, and a comment in RuleSettingsAdapter that exists only to say what 0 and 8 mean. With three possible values, a 4 that slips in where 8 was meant leaves an empty gap in the layout instead of collapsing the row, and a reader cannot easily tell which one was intended.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with the same values, so the behaviour cannot change, and they are what any Android reader expects. I could keep explanatory comments next to the literals, but comments drift from the code. I could also write a small show/hide helper that takes a boolean. That would add new API, would handle INVISIBLE poorly, and would change the shape of the many if/else blocks, which is more than this cleanup needs. So I'll do a direct substitution and leave the surrounding logic alone.

The main care point is mapping each value faithfully. Every 8 becomes GONE, every 0 becomes VISIBLE, and the one 4 in LocationAdapter becomes INVISIBLE, not GONE, because its comment says the divider must keep its layout space. RuleInfoAdapter has no 4, so only GONE and VISIBLE appear there. The resource ids like 2131301083, and other integers such as the string id passed to AppContext2.getString, are not visibility values and stay as they are. I also need to confirm that android.view.View is imported in each touched file and add the import where it is missing. This is especially worth checking in FavoriteTextListHolder and InstallAppSelectAdapter, which only hold typed view fields.

The same substitution goes into MenuDialogHelper, LocationAdapter, RuleSettingsAdapter, FavoriteTextListHolder, InstallAppSelectAdapter, and probably other adapters with the same habit. Comments that only decoded the numbers get trimmed. In RuleSettingsAdapter the line explaining 0 and 8 can go entirely, and the MenuDialogHelper and LocationAdapter comments drop the parenthesised numbers. Comments that explain logic, such as the note that the extra-info callback may land on a recycled row, stay as they are, because this work does not touch that behaviour.

Since the values are identical, a test should pin down visibility after binding rather than any new logic. For RuleInfoAdapter, binding a rule with null or single-element check times should leave the count line GONE with empty text, and two or more should make it VISIBLE. An empty wifiList or a special batch rule should hide both Wi-Fi views, and the same goes for locations. An empty time text should hide the attend-time view. The case 2 divider should be VISIBLE only when pItem is null. For LocationAdapter, the first-row divider should read INVISIBLE for later rows. A simple search for setVisibility called with a numeric literal would also guard against regressions.